The icon field on the third-person promo condition model is being renamed so its name makes clear it holds an icon resource id, in line with how other condition and action models in the app name such fields. The promo view model must keep building its four conditions against the renamed field so the module compiles and each condition keeps its icon.

ThirdPersonPromoViewModel builds a list of four ThirdPersonPromoConditionModel entries. Each pairs a ViennaIconIds id (vienna_icon_logo, vienna_icon_acc_save, vienna_icon_to_pay, vienna_icon_eye_closed) with a string from PridaVexStrings, passed as the named arguments icon and text. The model's icon parameter is becoming iconRes. Named arguments bind by name, so the old icon label no longer compiles. I rename the label at each of the four call sites. The ids, the text arguments and the order of the conditions stay exactly as they are. I keep named arguments rather than switching to positional ones, because the labels make the icon/text pairing easy to read. The naming sweep is not one-way everywhere: InsuranceDisableViewModel's ConditionModel goes back to icon. So I follow each model's own new signature rather than renaming by pattern.

Anything else that builds ThirdPersonPromoConditionModel, or reads its icon property in the UI layer, probably needs the same rename and still needs a look. A view model test should check that the four conditions come out in the same order with the same icon ids and texts as before.